When the first page of completed tests fails to load, because of a server error or a lost connection, the tests tab keeps spinning forever and the user never learns what went wrong. A failed page should stop the progress indicator, leave the "no tests" text hidden, and show the user a message explaining the failure.

In TestListFragment's paging load, both error branches (ResultWrapper error and NetworkError) copy mutableConfig with only a new error: InitialPageError for page 1 and PaginationError for later pages. They leave loading untouched, so after a failed first page loading is still INITIAL_PAGE and the progress bar stays visible. The existing comment even says this. The fix I'm choosing is to set loading = null in the same copy that sets the error, in both branches. That keeps the state change to one update rather than adding a second write that observers could see half-done. The comment needs rewriting to match. Later pages fail the same way, so they get the same clearing.

A test should open the completed page and force the backend to return a 500 on page 1. Removing subjectId from test record 3 does that, and it must be restored in a finally block. The test then waits for config.error. It should assert that progress_bar and no_test_tv are both GONE and that messageEventLive carries a non-empty message. The fragment's snackbar observer has to be detached first, because the host's content view can't show a snackbar.